The task that fills the activity name, status and mode spinners adds each value it parses straight into the lists those spinners' adapters hold, and it does so from the background thread while the UI may be reading them. That can put an adapter out of step with its data, or crash it. The lists should change only on the UI thread, once the fetch finishes. A failed fetch also gives the user no clear word. A failure or server error should now show its message. A good response should show nothing.

Today doInBackground walks the XML and, for each ACTIVITY_NAME, STATUS or NAME element, calls add on activityNameList, statusList or modeList. These are the very lists behind activityAdapter, statusAdapter and modeAdapter. onPostExecute runs later on the UI thread and deals with the adapters. So for the whole parse, lists that belong to live adapters grow on a worker thread. A spinner that lays itself out or measures during that time can see a count that does not match what it was last told. Other tasks in the project have the same pattern, and they are being moved to gathering rows locally and appending them in onPostExecute, so I want this task to match.

My fix is to parse into three plain lists owned by the task: names, statuses and modes. onPostExecute then appends each one to its adapter's list before it does the work it already does with the adapters. I could instead call publishProgress, or post each item to the UI thread one at a time. That gives many small UI updates for a short list and spreads the adapter changes over the parse. A single hand-off in onPostExecute is simpler and matches the sibling tasks. I keep the null check on activityNameList in two places. The parse already skips ACTIVITY_NAME when that list is null, so names stays empty, and the append in onPostExecute needs its own guard. statusList and modeList are appended with no guard. That is in line with the existing comment saying their adapters are dereferenced unconditionally.

The message also needs fixing. message starts out as "Unable to fetch data. Please try again.", and a parse exception or an err element overwrites it. Nothing ever clears it on success, and onPostExecute probably never shows it to the user. I want the response wrapper, bpmPopulateallActivityValuesResponse, to reset message to empty. onPostExecute then shows a long Toast whenever message is not empty. This covers three cases. If the wrapper never arrives, the default text shows. If an err element comes after the wrapper, its text shows. If an exception happens partway through, the error text shows. The wrapper check's place in the tag chain does not matter, since the reset happens when the wrapper is read, before any err text that follows it.

There are edge cases. After an exception the parse stops, and the entries read before it are still appended, just as today. I update that comment to say "read" rather than "added". The analytics success event still fires once for each ACTIVITY_NAME element, and I leave that alone. I add the Toast import.

A test should check that the adapter lists stay untouched until onPostExecute, then contain exactly the parsed values in order. It should check that no toast shows for a clean response that has the wrapper. It should check that a toast with the err text shows when the server returns err, and that the default text shows when the wrapper is missing. It should also check that a null activityNameList causes no failure.